The Discover screen's mapper no longer matches the screen's state classes or the composables that read them. It fills a generic title, subtitle and footnote, and gives the error screen a dismiss text. The UI instead expects a toolbar title, a heading above the collections, a search-bar placeholder, and an error with a title, description and one button. This mismatch blocks the build. The names also hide what each text is for. The mapper should produce exactly the texts each piece of the screen shows, for both IKE and ISA accounts, each from its own string resource.

Today DiscoverViewMapper builds DiscoverContent from getTitle, getSubtitle and getFootnote. It builds each section with a title and subsections, each subsection with a title, and each collection with an iconResId. mapError fills title, errorMessage, retryText and a secondaryButtonText from getDismissText. mapLoading sets only a title. The state side now uses different fields. DiscoverState exposes toolbarTitle. DiscoverSectionState has sectionTitle, buttonWidth, subsectionList and subsectionIndex. DiscoverSubsectionState has subsectionTitle. The items read content.collectionsSectionTitle for the header above the collections and content.searchPlaceHolder for the search bar. The mapper feeds none of the renamed fields, so it has to be brought in line.

The mismatch is more than a naming problem. The old "subtitle" is the heading that sits over the collections, and the old "footnote" is the text inside the search bar. Neither name tells the next reader where the text appears. The error screen also changes shape. Instead of a retry button plus a secondary dismiss button, it shows a title, a description and a single button. getDismissText therefore has nothing to feed, and the error needs a title it never had.

I could keep the old field names and rename on the UI side, but that keeps the misleading vocabulary in the one place that chooses which resource goes where. I prefer to rename the helpers after what they produce. getSubtitle becomes getCollectionsSectionTitle. getFootnote becomes getSearchPlaceHolder. getDismissText becomes getErrorTitle. Each points at string resources named the same way: discover_collections_title_*, discover_search_placeholder_* and discover_error_title_*. getTitle, getErrorMessage, getRetryText and getIconResId keep their logic. Their results just land in toolbarTitle, errorDescription, errorButtonText and iconId.

The doc comment notes that these `when` blocks have no `else`, so adding a RetirementAccountType fails to compile until every text has a resource for it. I want to keep that guarantee. I won't collapse the helpers into a lookup with a fallback. Every renamed helper keeps one explicit branch for IKE and one for ISA. The new string resources must exist for both account types, or the build breaks in a less helpful place. The old dismiss, subtitle and footnote strings probably become unused, and I need to check whether anything else still refers to them before dropping them. DiscoverSectionState now also requires subsectionIndex. I have to confirm the section construction gives it an initial selection, because the mapper is where the starting subsection gets decided.

Beyond the mapper, the page, the header item, the search bar item, the sections item and DiscoverViewModel already read the new names. The previews and any fakes or test builders that construct DiscoverContent, DiscoverError or DiscoverLoading with the old argument names need updating too. UI tests that look for the dismiss button on the error screen will need a look, since that button no longer has a text to show.

A mapper test should cover IKE and ISA separately and check every field against its intended resource. toolbarTitle should come from the title resource, collectionsSectionTitle from discover_collections_title_*, and searchPlaceHolder from discover_search_placeholder_*. For mapError, errorTitle should come from discover_error_title_*, while errorDescription and errorButtonText keep the error-message and retry texts. For mapLoading, toolbarTitle should match the content's toolbar title. Section, subsection and collection mapping should carry the localized titles, the button width, the instruments and the icon id unchanged, so nothing gets lost in the renaming.